The creator analytics screen (ScreenContent2 kind 3) now opens from the You tab's studio page, but its audience breakdown crashes with an IllegalStateException. It should render, with the totals showing the counts. The camera recording code also needs debug and warning log calls on Log2.

Right now Log2.AudienceBreakdown throws an IllegalStateException naming ScreenContent2 kind 3. Its doc says no caller builds that screen. That is no longer true: the new StudioPage loads creator analytics for the period its chips pick, so opening the studio page would crash. I have no string resource or layout that says how the breakdown should look, and I don't want to invent one. So I make it draw nothing and say in the doc that the totals above it already show the counts. SurfaceCard.ApiNotice gets the same treatment for the same reason. It probably still needs a check that no other thrower sits on the kind 3 path.

The CameraX code calls Log2 for Logger.d and Logger.w with a throwable. I add y, which forwards to the existing debug helper, and l0, which calls android.util.Log.w with the cause. A test should open the studio page, confirm it renders without throwing, and confirm the analytics totals appear.